The background task scheduler can't be exercised properly in tests. Its download manager, wake-up channels, task queue, invalidated-ID set and mutex are all private, so a test can't inspect queued tasks or nudge the scheduler loop. The application background state is also exposed through a function rather than a property. Tests should be able to reach this scheduler state from the same module, and background state should read as a plain property.

Right now BackgroundTaskSchedulerImpl keeps its collaborators and internal bookkeeping private. That covers downloadManager, the two capacity-1 DROP_OLDEST channels backgroundStateChangeChannel and newTaskNotifyChannel, the PriorityQueue taskQueue, the invalidatedTaskIds set and the mutex. Its backgroundState getter forwards to appBackgroundState.isBackground(). The ApplicationBackgroundState interface is moving from a function to a property, and BackgroundStateImpl's override becomes a val with a getter. So the call site here has to drop the parentheses, and any other callers of isBackground() probably need the same fix. The interface declaration itself also needs to change.

For testability I'm widening these members to internal rather than public, so they stay out of the module's public API. A secondary constructor or test-only accessors would also work, but they'd add surface for little gain. The cost is that same-module code could touch taskQueue or invalidatedTaskIds without holding mutex. That needs care, and tests should lock the mutex before reading those collections. A test should pin down a few things: a burst of sends to newTaskNotifyChannel collapses into one pending wake-up, invalidated IDs are skipped when dequeued, and backgroundState reflects the window-visibility flow.